When the view's max is set above 100, any progress above 98 gets forced to 100. A progress of 150 with a max of 200 shows as 100, so large-range progress is displayed wrong. Values up to max should be kept when max exceeds 100.

The progress setter rounds the value up with ceil. Then, whenever the result is above MAX_RANGE (which the comment describes as 98), it sets the field to 100. Only after that does it wrap values above max by modulo. The snap to 100 ignores max, so with max at 200 a progress of 150 collapses to 100. The snap only makes sense as a "nearly complete, show full" rule on a 0–100 scale.

I am keeping the snap and limiting it to cases where max is at most 100, so the documented examples still hold: 98.2 with max 100 becomes 100, and 60 with max 50 becomes 10. The other option is to scale the threshold relative to max. That would change behaviour for views that already work, so I prefer the narrow guard. For max above 100, values then go straight to the modulo step: 150 with max 200 stays 150, and 250 wraps to 50. I will also update the comment to say the snap depends on max. The recording-state branch tests the raw argument, so it is unaffected. Tests should cover max 200 with 150, max 100 with 98.2, and max 50 with 60.